The paged asset-loading consumer is hard to read and review. Its `accept` method and constructor use meaningless names like `obj`, `obj2`, `i` and `z`. The `@Override` comment points at an unclear identifier instead of the RxJava `Consumer` interface it implements. An inline comment names the blank check by an unclear name too. The sibling error-logging and list consumers have the same problem. I want the names to say what each value is and the comments to name the real interfaces and helpers, with paging and error logging behaving exactly as they do today.

In both modes, `DamAssetsResponseConsumer.accept` casts the incoming object to `DamAssetsResponse`. If the asset list is non-null, it appends it to the `DamTokenManager`'s `assetItems` and pushes that list into `assetsVariable`. It then reads the cursor. A flag starts true and is cleared when the cursor is null or `StringsKt.isBlank` says it is blank. If the flag is still set, the consumer writes the cursor into the `DamMeetingDetails` paging object and calls `DamTokenManager.fetchAssets` with the view model, the paging object and the `CompositeDisposable`, which chains the next page. Any mode other than 0 or 1 ends in `throw null`.

None of this is wrong. The trouble is that a reader has to decode `obj`, `i`, `z`, and the `2`-suffixed duplicates in the mode 0 branch before they can see that flow. The `@Override // s.b.m.d.f` comment and the "v.o.f.m" mention in the cursor comment use names whose meaning is unclear. They say nothing about the actual contract, `io.reactivex.rxjava3.functions.Consumer`, or the helper the code actually calls, `kotlin.text.StringsKt.isBlank`. My plan is to rename the parameter to `response`, the local to `mode`, and the flag to `hasMorePages`. The constructor parameters become `mode`, `viewModel`, `paging` and `loadCallback` so they match the fields they fill. I will also point both comments at the real names.

The code itself suggests something bigger. The mode 0 and mode 1 branches do identical work, so they could be folded into one path, and the mode check could be dropped. I am not doing that here. It changes control flow and what happens for an unexpected mode, and I want this to be a pure rename that a reviewer can check line by line. Any merge deserves its own change and its own tests.

Scoping needs a quick check. The mode 0 branch can reuse `damAssetsResponse`, `assets`, `cursor` and `damTokenManager` because the mode 1 declarations live inside the inner `if` block and are out of scope once it returns or throws. The local `mode` shadows the field, but the code reads the field explicitly through `this.mode`. The constructor parameters shadow their fields and are assigned through `this.`, so nothing silently binds to the wrong variable. Comments that describe behavior, such as the null asset list still reaching the cursor check and the chain stopping at the first page without a usable cursor, stay as they are. Only the stale identifier names inside them change.

The same cleanup belongs in the sibling consumers: `DamTokenErrorLogger`, `LiveInterpretationErrorLogger`, `EntertainmentErrorLogger`, `EntertainmentListConsumer` and `StateClearConsumer`. Each one gets the corrected `@Override` comment, a parameter named for what it carries (`error`, `assets`, `value`), and a local `mode`. I also want to rename `str`/`str2` to `headerText` or `logMessage`. Messages, log tags and fallback strings stay exactly as they are. Other consumers with the same pattern probably exist and still need a look.

Since no behavior should move, tests should pin the current behavior for both modes. With a non-null asset list, items are appended and `assetsVariable` receives the list. With a null list, nothing is added, but the cursor is still examined. A null or blank cursor makes no call to `fetchAssets` and leaves the paging object's cursor untouched. A non-blank cursor is written to the paging object, and `fetchAssets` is called with the same view model, paging object and disposable. An unknown mode still throws `NullPointerException`.